Several Robolectric journey tests repeat the same steps by hand. They open a deep link and then poll for the next started activity. They wait for the latest `ShadowDialog` to be a `DialogErrorMessage` that is showing, read its decor view, and tap its `btn_close`. These steps live in scattered places such as the voucher package's `Launch` and the verify package's `FirstUse`.

The PassApp linking test should read as the user's journey: link, refusal text, close, retry. It should behave exactly as it does now. Shared steps should come from the common `AppRun` harness, so one fix reaches every test.

Today `wrongPinIsRefusedThenTheRightPinLinks` calls `Launch.link` with the PassApp URI, waits until the application's shadow has a next started activity, and builds it with `AppRun.next`. After the wrong PIN it polls until `ShadowDialog.getLatestDialog()` is a `DialogErrorMessage` and `isShowing()`. It keeps that `Dialog`, reads the texts of its window's decor view, and later taps its `R.id.btn_close` to get the PIN prompt back. `BuyBigPromotionTest` has the same wait-and-read sequence almost word for word. `FirstUse` carries its own `dialogText` and `closeError`. No helper in `AppRun` covered these steps, so each test carried its own copy.

I am moving the steps into `AppRun`, not leaving them in `Launch` or `FirstUse`. Every test already depends on `AppRun`, while those two classes belong to particular features and would pull cross-package imports into unrelated tests. I will make three helpers available from `AppRun`:
- `AppRun.link(uri, LinkPassAppActivity.class)` opens the link and returns the started screen, presumably built on the new `opened`.
- `AppRun.dialog(DialogErrorMessage.class)` waits for a showing dialog of that type and hands back something `AppRun.texts` can read, probably its decor view.
- `AppRun.closeError()` taps the close button of the error dialog.

With those in place, this file no longer needs `Dialog`, `ShadowDialog` or `Launch`.

The subtle points are in the waits. The dialog helper must keep both conditions: the right type and actually showing. A dialog that was dismissed earlier can still be the latest one. The link helper must still wait for the started activity, because the screen may open only after some delay; I assume this, since the test already waits for it rather than reading it at once. `closeError` acts on the latest dialog. That stays correct here only because nothing else shows between reading the refusal and closing it. The comment about closing the refusal asking for the PIN again should stay, since that is the behaviour the retry depends on.

Outside this file, `BuyBigPromotionTest` moves to the same helpers and to `AppRun.home()`. `FirstUse` drops `launch`, `page`, `dialogText` and `closeError` in favour of `AppRun`. I still need to check what other callers of `FirstUse.page`, `dialogText` and `Launch` exist across the suite.

The test must keep pinning down the same behaviour:
- After the wrong PIN, the dialog text contains "The PIN is not correct".
- The container is not a `ConfirmationFragment`.
- The stub server's player has no `PASSAPP` link yet.
- After closing the refusal and entering the right PIN, the container becomes a `ConfirmationFragment`.
- The stored link is "P100".